The in-app update check compares version strings as plain text, so a release like "1.10.0" counts as older than "1.9.0" and users never get the prompt. Version numbers should be compared by their numeric parts. Separately, the download-complete receiver is only unregistered when the activity finishes. If the activity is destroyed another way, the receiver leaks, and that needs fixing too.

The update check uses `info.getVersion().compareTo(Utils.getVersionName(context)) <= 0` to skip the dialog. That is lexicographic `String.compareTo`, so "1.10" sorts below "1.9" and a real upgrade is ignored. I'll write a small private static comparator. It splits both strings on dots and walks up to the longer length, treating a missing segment as "0" so "1.2" equals "1.2.0". It parses each segment as a long and compares numerically. If a segment isn't numeric (a suffix like "beta"), it falls back to a string comparison of that segment so the method never throws. The caller keeps its `<= 0` semantics. A test should cover "1.10" vs "1.9", "1.2" vs "1.2.0", equal versions, and a non-numeric segment.

For the receiver, `finish()` unregisters `mDownloadCompleteReceiver`. But an activity can be destroyed without going through our `finish()`, for example on configuration change or when the system reclaims it, and then the registration leaks. I'll add an `onDestroy()` override that does the same unregister. To avoid a double-unregister crash (IllegalArgumentException) when both paths run, each path nulls the field after unregistering, and both check for null first. The rest of `finish()` stays as is: it still clears version tasks and request tasks.